The goods detail test fakes a finger swipe with its own private helper: a down, one move and an up, all stamped with the same time. Other screens now need the same kind of swipe. The goods list and the main tab should show that scrolling past the last goods asks for the next page and, when that page is empty, says so. Every test should use one shared, more lifelike drag so the swipes behave alike everywhere.

Right now `GoodsDetailFragmentTest` has a private `pull(view, fromY, toY)`. It sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP at x 100, all with the same event time, straight to `dispatchTouchEvent`. That is enough for `ScrollViewContainer` to flip between the goods page and the pictures page. The list screens' pull-to-load-more probably needs more than a single zero-time move to see a drag. A recycler view likely wants a move that passes its touch slop, then another move, with time moving forward between events. Copying `pull` into each test would spread a weak gesture, so I'll put one `drag` into `MallTestSupport`, the shared helper that already has `layOut` and `settle`. It sends DOWN, a move to the midpoint, a move to the end point and UP, with event times 10 ms apart. It will still obtain each event and recycle it after dispatch.

This test then calls `MallTestSupport.drag(pages, 7000, 1000)` and the reverse. The asserted titles must stay "图文详情" and then "商品详情", and the `SystemClock` and `MotionEvent` imports can go. Adding the extra move could change how the container decides to switch pages, so this test has to keep passing with the new gesture. The new list tests should pin down three things after a drag from 900 to 300 and `settle()`: the "没有更多数据了!" toast shows, the goods list still has 4 names, and the main tab still has 8 items.